The app shell test checks how the first tab is hosted inside the main screen: a local-activity-manager lookup by an empty id, and a static instance of the first tab activity. Those are internal details, not what a user sees. The test should check only visible shell behaviour, so reworking tab hosting does not break it.

Today the shell test starts MainAct, checks that the v_Main ViewFlipper has 4 children and shows child 0, and then makes two more checks. It compares getLocalActivityManager().getCurrentActivity() with getActivity(""), and it asserts that TabView1Act.getInstance() is not null. Both tie the test to how the first tab is hosted: a LocalActivityManager entry with an empty id, and a static singleton on TabView1Act. As the main screen and its tabs are reworked, these checks break, or force the code to keep those internals alive only for the test. That likely goes together with the wider cleanup in other tests, where raw SQL is replaced by parameterised CacheDb.select.

I am dropping both assertions instead of rewriting them against some new internal hook, because the flipper checks already cover what matters: four pages, the first one shown at start, and btn_Tab4 switching to index 3. After that, the TabView1Act import is unused and has to go, while TabView4Act stays because it is still used. Whatever replaces the hosting should still make the first page visible at start, and the remaining checks pin that down.